The web question screen no longer builds against the support library we ship. It calls short, unclear members such as c(), b(), d(), the class f with h(), and the action bar's b(0) and c(). It is also wired to the quiz activity as its host, but these question pages are now meant to live inside the subject pager, not directly in the activity. I want the screen to use the library's normal named calls and accept the pager as its host. It should still show the question, answer and output, the bookmark star, copy and share as it does today.

Right now WebQuestionFragment gets its activity through super.c(), reads its arguments through b() and its resources through d(). It casts the activity to an unclear type f and calls h() on it to get an ActionBar, then calls b(0) and c() on that. The constructor takes a QuizActivity and stores it in host. After that it loads the question wrapped in bold, plus the answer and output, into WebViews with a null base URL. It reads q_id, asks QuizDatabase for the bookmark value, and sets the star drawable. The copy and share paths also go through c() and b().

None of those short names line up with the support library API, so this is where it breaks. The same names appear in QuestionFragment, TheoryFragment and TheoryListFragment, so this is one cleanup across all of them rather than a fix for one screen. I map each call to its named form: getActivity(), getArguments() and getResources() on the fragment. For the bar I cast to ActionBarActivity and call getSupportActionBar(). I replace b(0) with setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD), since standard mode is probably what the 0 meant, and I read the bare c() on the bar as show(). The bookmark lookup moves to getBookmarkState, which has to exist in QuizDatabase under that name. The other fragments make the same call, so that rename needs a look across the project.

I could keep the short names alive with a small base class that forwards them to the real methods. I would rather not. It leaves call sites that nobody can read, and it hides the fact that the cast needs an ActionBarActivity. Calling the library directly makes each step readable.

The host type changes from QuizActivity to SubjectPagerFragment. In this file the host is only stored by the constructor. Whoever builds these fragments probably now passes the pager fragment, and that construction site still needs checking. I keep the parameter name as it is.

There are edge cases. The cast to ActionBarActivity throws if the fragment is ever attached to a plain FragmentActivity, same as the old cast did. getArguments() returns null if the fragment is created without a bundle, and every read assumes q_que, q_ans, q_out and q_id are present. Only a stored value of 1 counts as bookmarked; anything else shows star_off and leaves the toggle unchecked. The null base URL means relative links and images in the stored HTML do not resolve. The clipboard write only runs on Honeycomb and later, but the toast shows either way. I keep all of this behaviour as it is, because the aim here is naming and hosting, not changing what the screen does.

A test should build the fragment with a bundle holding q_que, q_ans, q_out and q_id, inside an ActionBarActivity. It should check that the action bar ends up shown and in standard navigation mode. For a bookmark value of 1 the toggle should be checked; for 0 or any other value it should be unchecked. The share intent should be ACTION_SEND with the text built from the three argument strings. The copy path should put the text on the clipboard on Honeycomb or later.